The device registry's collection of device names, which its public getters return, uses a cryptic single-letter type and method names from a package whose meaning is unclear. I want it to use the standard Guava multiset API, as the rest of the codebase is moving to, so callers can read it.

Right now `devices` is an `m<String>` created by `m.g()`. `getDeviceNames()` returns `getDevices().a()`, and `getDevices()` exposes that `m` type directly. The names tell nothing, so anyone calling `getDevices()` has to guess the semantics. Alongside this, the same unclear `com.a.a` package is being swapped out for Guava's public API in `BatchManager`, `CalibrationManager` and `RestCalibrationFetcher`, so the registry should follow. I read `m` as a multiset and `a()` as the distinct-element view.

I'll type the field and the getter's return as `Multiset<String>` and build it with `ConcurrentHashMultiset.create()`. The class already uses `CopyOnWriteArrayList` for listeners, so it probably gets touched from several threads. It's unclear what `m.g()` guaranteed, and the concurrent multiset is the cautious choice over a plain hash-based one. `getDeviceNames()` becomes `elementSet()`, which returns each name once as a live view. Because `getDevices()` changes its public return type, I still need to check every caller and move it to the Multiset methods. A test should check that a name added twice has a count of 2 and appears once in `getDeviceNames()`, and that the set reflects later additions and removals.